The jigsaw screen classes each hold an optional Texture field that show() never assigns, and they name it inconsistently: extraTexture, unusedTexture, unusedTexture7, tex, ba7. The field should have one shared name across every screen, with no change in behavior, so the screens read alike and are easier to maintain.

In Jigsaw9 the field is called extraTexture. The dispose method checks it for null before disposing it, because show never assigns it. The other jigsaw screens have the same pattern, some under extraTexture and some under different names: unusedTexture, unusedTexture7, tex and ba7. Some of these names wrongly suggest the field is dead. Others, like ba7 and tex, say nothing about what the field is for. I want one name everywhere, and spareTexture fits. Deleting the field would also be possible, but it would change each dispose path and possibly hooks I have not audited, so a straight rename is the cautious choice.

In this file both the declaration and the null-guarded dispose call have to change. The guard itself stays, since the field can still be null. Each sibling screen gets the same rename, along with any comment that names the field. The remaining screens still need a check for other references to the old names. Existing dispose behavior should hold: no exception when the field is null.